The onboarding click handler for the Next and Skip buttons calls helpers with unclear names, h_2.i and F0.h_2.getColor, where it should use the standard Kotlin runtime and AndroidX calls. A reader cannot tell what happens when the screen's binding is missing, or where the title colour comes from. The same helpers appear across the onboarding, billing and ads code. I want this handler to call the well-known library functions directly, and its comments to match. Behaviour must stay the same: the pager steps, the analytics events and the title colours.

Today OnBoardingClickListener branches on its mode and on the current page. Each branch logs an analytics event such as "OB02_Next_Click", "OB1_Skip" or "OB2_Skip" and moves the ViewPager2 forward by one or two pages. It also updates the title TextView: it makes it visible, sets its colour, or both. Before every use it reads screen.binding again, and if that is null it calls h_2.i("binding") and then throws null. The colour for page 0 comes from screen.getResources().getColor(2131099717). The colour for page 1 comes from F0.h_2.getColor(screen.requireContext(), 2131100598).

The problem is readability, not logic. The names h_2 and F0.h_2 are unclear, and the only way to learn what they do is to look them up. From how they are used, h_2.i is probably the Kotlin check for a lateinit property that was read before it was set, because a throw always follows it. F0.h_2.getColor has the signature of the AndroidX context-compat colour lookup. There is also a comment that contrasts Resources.getColor with F0.h_2.getColor, so even the explanation in the file uses the unclear name.

My plan is to call Intrinsics.throwUninitializedPropertyAccessException("binding") at each null-binding site and ContextCompat.getColor at each page-1 colour lookup. I also need to import both and drop the I7.h_2 import. Another option would be to keep the helpers and only rename them. That would still leave an extra layer that adds nothing, and the other files in this set make the same swap directly. Those include the OnBoardingCollector, the HowToUse listener, the billing coroutines and the connectivity receivers, and the OnBoardingCollector also replaces R7.j_2.M with ResultKt.throwOnFailure. Consistency across the project points to the library calls. I keep the "throw null" after each call because the compiler needs it to see that the branch does not fall through.

The behaviour should not change. The pager still moves by one or two pages in the same branches and with the same page checks. The analytics events keep the same names, and the colour resource ids stay 2131099717 and 2131100598. Page 0 keeps Resources.getColor and only the comment beside it changes, to name ContextCompat.getColor. Using the theme-unaware Resources.getColor on page 0 while page 1 uses the context lookup is a separate inconsistency. It probably deserves its own look rather than being folded into this rename. The edge case that matters is a binding that is null at any of the re-reads, including after a pager move, and that must still end in an exception.

Other files that use the same helpers are being changed alongside this one. I still need to check that no remaining file imports I7.h_2 or refers to F0.h_2 or R7.j_2 for these purposes. If one does, it should get the same treatment, or those helpers cannot be retired cleanly. I also need to confirm that androidx.core and the Kotlin stdlib are already on the classpath, which seems very likely given the existing ViewPager2 and kotlin.collections imports.

A test should pin down what a user can see. Clicking Next or Skip on pages 0 and 1 should advance the pager by the expected number of pages and log the expected event name. The title should end up with the colour from resource 2131099717 on page 0 and 2131100598 on page 1. A click with a null binding should throw UninitializedPropertyAccessException, with a message that names "binding".